The content-details model misleads anyone reading it: the accessor named as a release date actually holds the item's title, and callers across the app treat it as a name. Accessors should say what they carry, so nobody mistakes the title for a date.

In DetailsViewModel, getDetailsText checks item.getReleaseDate() with LoungeUtils.isBlank and, when it is not blank, appends it followed by LINE_SEPARATOR. The view title is built as LoungeUtils.formatSeasonEpisode(item) + " " + getReleaseDate(). Other callers also use this value as a name: the episode name, MediaTitle's setName, and a group description. So the value is a title, and only the accessor name is wrong. ContentDetails has more accessors like this, such as the backdrop, language, allowed-id and subscription accessors, and I'm renaming those too.

I'll rename the accessors and leave what is stored alone. The backing field stays releaseDate for now, so nothing changes in serialization or behaviour. Every caller has to move to the new name, including LoungeUtils, which passes the value into appendReleaseDate. Whether that builder step is misnamed as well still needs a look. A test should pin down that the details text and the view title come out exactly as before, with the same blank check and separator.